The repository scanner still takes a ProgressMonitor and builds its "Scanning …" status text through UiStrings. The other operations it works alongside (remote state refresh, log fetching, lock collection) are moving to DoubleValueListener for progress and to Messages for text helpers. Bring the scanner's public scan entry point and its directory walk onto the same types. That way callers can pass one progress object throughout, and the old types can eventually go away.

At present, RepositoryScanner.scan accepts a ProgressMonitor. It calls setDoubleValue(Double.NaN) on it at the start and hands the same monitor down to the private scanDirectory. There, setMessage is called with a "Scanning" label built through UiStrings.withSpacedEllipsis. The wider refactoring renames the progress type to DoubleValueListener and the string helper class to Messages. The scanner therefore has to follow, or it will stop matching the callers and sibling operations that now pass DoubleValueListener. I am doing a direct type swap rather than keeping an adapter around ProgressMonitor. An adapter would leave two names for the same concept, which is exactly what the rename aims to remove.

The work is mechanical. The scanner relies on setDoubleValue and setMessage, and withSpacedEllipsis must exist on Messages with the same output. I still need to confirm all three methods exist with the same behaviour on the new types. Every caller of scan needs checking too, since its public signature changes. The existing checks stay as they are: skipping nodes already detached from their parent, and applying the cancel token. A test should check two things. The monitor's value is set to NaN at the start. The scanning message keeps the spaced ellipsis and shows the path relative to the root URL.